The background control service is out of step with the rest of the app. Its event handler throws as soon as any service event reaches it, and the service probably still subscribes through the old event dispatcher, so events the screens now post may never reach it. It also still uses the old names on the Bluetooth scanner, GATT manager, shared Bluetooth manager and permission setup. On every start it restores the saved device into the wrong fields: binding stores the address and the display name differently than the restore does. The service should start, stop and take events without crashing, and restore the bound device the way binding stores it.

Today `MControlService` subscribes in `onCreate` and unsubscribes in `onDestroy` through `EventDispatcher`, and its handler carries the `@EventSubscriber` annotation. The screens I have been reworking, such as `OutsitRemidnActivity` and `DeviceActivity`, now register with `org.greenrobot.eventbus.EventBus` and use its `@Subscribe`. Events posted on that bus probably never reach a service registered on the old dispatcher. Worse, `onMessageEvent(ServiceEvent)` is just `throw null`. Once delivery works, every `ServiceEvent` would make the handler throw a NullPointerException. So moving the service to the default bus and giving the handler a harmless body have to happen together.

I am keeping the `isRegistered` guard before `register`. A re-created service must not subscribe twice, and the bus would reject a second registration. `unregister` stays the first thing in `onDestroy`, so no event arrives while modules are being released. For now the handler only logs through `LogHelper.logInfo` with the service tag. Real dispatch on the event can come later, but an empty method that logs is far better than a guaranteed throw.

The other problem is the set of collaborator APIs the service touches. Their names have moved on. `BluetoothScanner` now has `initialize()` and `stopScan()`, and its listener field is `listener`. On `BleGattManager` the fields are now `stateCallback`, `connectionListener`, `scanConfig`, and `writeUuid`, `notifyUuid` and `readUuid`. `CommonManager` exposes `adapter`, `lookupService()` and `lookupCharacteristic(...)`, and `readDescriptorUuid()` looks like it is now called on the class rather than through the instance. Permission setup now comes from `SportUtils.getSingleton()` as a `PermissionRequester`, and the media list is called `storagePermissions`. I am renaming these one for one rather than adding shims, because the behaviour behind each is meant to stay the same. I still need to check each target to confirm the mapping, especially that `writeUuid` really gets the "fff7" characteristic and `notifyUuid` gets "fff6". Swapping those would break writes without any error.

The device restore is a real behaviour bug. Binding (event 1003) puts the address into `BleModel.deviceName` and the display name into `deviceSn`. The service instead read the stored "deviceName" string into `deviceName`. After a restart, code that treats `deviceName` as an address would get a human-readable name. I will set `deviceName` from the restored address and `deviceSn` from the stored "deviceName", and leave a comment saying why, since the naming is counter-intuitive. If nothing was ever bound, both reads probably return null or empty. That just leaves both fields empty, which matches the unbound state.

Some edge cases stay as they are. `UUID.fromString` still throws on a malformed string, so the lookup methods must keep returning full 128-bit forms. The permission overrides still apply only from API 29, 33 and 34 upward, and older levels keep the defaults. Removing listeners in `onDestroy` still relies on the same callback instances that were stored on the holders in `onCreate`.

A test should check several things. After a restart with a stored binding, `deviceName` should equal the stored address and `deviceSn` the stored name. Posting a `ServiceEvent` on the default bus should reach the service without throwing. Calling `onCreate` twice should not register twice. After `onDestroy`, the service should no longer be registered, and the scanner should have stopped.